In VideoReceiver's onReceive, the code that handles video-page menu broadcasts is hard to read. The menu code read from the "broadcastMeun" extra goes into a local called firstIndex, but it is not an index. It is a menu action code that picks between live courses, sharing, consulting, ads, rich-text pages, mini-programs and so on. The rich-text branch also stores its page URL under a misleading local name. I want the locals to say what they hold, so the dispatch can be followed and changed safely. The app's behavior must stay exactly the same.

Right now onReceive reads an int from the "broadcastMeun" extra, defaulting to 0, into firstIndex. A long if/else-if chain then branches on it. Value 1 and values 10 or 14 open live courses through LivingHelper.openLiveCourses. Value 3 shares after a network check. Value 4 logs a "咨询" event and calls PageRouter.open. Values 11 or 12 also call PageRouter.open. Value 7 opens WebMessageShowActivity through ARouter. Value 19 handles a mini-program URL, and 20 reads the "focus_on_lp_scene" extra. Nothing in this method uses the value as a position in a list. It is a menu action code, so "firstIndex" suggests a meaning it doesn't have.

I'll rename it to menuItem. That matches the extra key's intent, which is a menu selection, even though the key itself is misspelled. I'm not touching the key string "broadcastMeun". Whatever sends this broadcast probably uses that exact spelling, and changing only this side would silently break dispatch because every branch would see the default 0. The same goes for the "adbannerUrl" key and the other extras: their names are part of the contract with the senders.

In the value-7 branch, the URL is read from "adbannerUrl" into a local named adrank. It is then passed as the "htmlUrl" route parameter, so I'll call it htmlUrl to match how it is used. That keeps the TextUtils.isEmpty guard and the withString("htmlUrl", ...) call tied to the same name. The value-8 branch already uses its own adurl local read from the same extra. There is also the method-level url read from "adbannerUrl". I'll leave both alone since their names are fine for their use.

I considered going further: replacing the magic numbers with named constants, or turning the chain into a switch. The numbers' meanings are only partly documented in inline comments (分享, 咨询事件, 富文本界面, 小程序), and I don't want to invent names for 5, 8, 10, 11, 12, 14 or 20 without checking the senders. That can come later. This pass is a pure rename within the method, so no other file needs to change. Every comparison keeps its exact literal and its ||-grouping, and the branch order stays the same.

Since behavior should not change, a test would send intents with each handled value and check that the same target is reached as before. For value 7, check that a non-empty "adbannerUrl" is routed as htmlUrl and that an empty one does nothing. An intent with no "broadcastMeun" extra should still fall through to no branch, because the default of 0 matches none of them.